Both URL-loading and request-interception paths treat a URL as loopback whenever it merely begins with the plain-http localhost or 127.0.0.1 prefix. Unrelated hosts whose names start with those strings then skip normal handling. Only a genuine loopback host should count.

Right now `shouldOverrideUrlLoading` and the request-interception method each decide "loopback" with a raw `startsWith` on "http://localhost" and "http://127.0.0.1". A prefix check on the whole URL string does not isolate the host. Hosts like "localhost.something", "127.0.0.10" or "127.0.0.1.something" match too. So does a URL with "localhost" as userinfo before an "@" followed by another host. Those URLs are then loaded directly or passed through instead of going through the usual Binu handling. I want one private helper used by both branches so they cannot drift apart. It keeps the plain "http://" requirement and then compares the parsed `Uri.parse(url).host` exactly against "localhost" and "127.0.0.1". I need to confirm `Uri` is imported in this file.

Parsing the host keeps ports and paths working: "http://localhost:8080/x" still has host "localhost". An unparseable URL or a missing host returns false. The scheme check stays case-sensitive and https loopback stays excluded, as before. Tests should check that localhost with and without a port, and 127.0.0.1 with a path, still take the direct path. They should also check that lookalike hosts, userinfo tricks and https URLs do not.